The adapter that loads SDK credentials and registers the compat callback listener has dead code. It reads `base_url` and throws the value away, and the callback returns a local `o` that is never assigned. This obscures intent and trips lint warnings. Clean it up without changing behaviour.

When SdkApiAdapter sets up, it reads `ln_appid` and `ln_appkey` from properties into an AppInfo. It also calls `properties.getProperty("base_url", "")` but never uses the result. getProperty has no side effects, so that call does nothing. In the ValroVanCompatListener callback, `Object o = null` is declared and returned at the end, but in the lines I have it is never assigned. The method therefore always returns null after the try/catch. I still want to check the elided middle of the try block for any assignment to `o`. If there is one, returning `null` directly would drop a real result.

If nothing assigns `o`, I delete the unused read and the variable and return `null` explicitly. That states the real contract, and behaviour stays the same. I keep the base_url key in the properties file in case other code reads it. There is no new behaviour to test. A regression check only needs to confirm that the callback still returns null and that the app id and key are still passed through.